On the home menu grid, a cell that gets reused for another position keeps showing the label and icon of the entry it was first made for. Tapping it also opens that old entry, because the click handler acts on the cell's tag. Every cell should show and open the entry at its current position.

In getView of MenuAdapter, the tag, icon and label are set only inside the branch where reuse is null, which is when a new gridview_item is inflated. When the grid passes back a recycled view, that view is returned unchanged. It keeps the tag labels[position] from its first position, and MenuItemClickListener switches on that tag. So a recycled cell both looks wrong and acts wrong. I could stop recycling and always inflate a new view, but that throws away the point of convertView. Instead, I'll keep the inflate-only setup (the ScreenScale layout params and text size) inside the branch. The tag, the setImageResource from iconIds and the setText from labels move after it, so they run on every call.

A test should call the adapter's getView for a later position, passing an existing child as the convertView. Position 8 is a good choice. The returned cell's tag and its displayed text should both match that position's label, 便民服务.